Several base classes, the Dagger app component and some custom views are moving to Kotlin, and their members change shape along the way. The user feed fragment and its siblings have to follow those member shapes so the project keeps compiling, with no change in behaviour.

Today UserFeedFragment overrides isClubFeed as a read-only property set to false. It builds its Dagger component by passing getAppComponent() to the builder. The other feed fragments (ClubFeedFragment, PebolessFeedFragment, DoubleFeedFragment) use the same property form. Once the base classes move to Kotlin, BaseFeedFragment probably declares isClubFeed as an overridable function, so a property override would no longer match anything. In the same way, the app component is probably exposed as a Kotlin property called appComponent, which makes getAppComponent() the wrong way to reach it from Kotlin callers.

The fix is mechanical. I turn the override into a function that still returns false, and I read appComponent directly when building DaggerUserFeedComponent. I could add compatibility shims in the base class instead, but that would leave two ways to reach the same thing. Every other subclass needs the same edit: the club, peboless and double feeds, InputRequiredPhotoFragment and TalkPartnerRatingActivity. So do callers that read component getters with property syntax or set view listeners through setter calls. The project has to compile, and the club and user feeds must still report true and false.